In the payment web view screen, several local variable names are misleading. The "url" extra holds HTML markup but is stored as if it were a parameter string, the parsed URI is named after the parse call, and the return counter's value is called an action. Rename these locals so the code reads as what it does, with no change in behaviour.

In onCreate the "url" extra is read into paramString, but the existing comment says it is loaded as HTML content through loadData with "text/html", not fetched as an address. So the name hides the one surprising fact about this screen. I'll call it pageContent. In onPageStarted, the result of Uri.parse(url) is named parse, which reads like a verb. The value of returnCount.incrementAndGet() is named action, though it is a count of how many times the return path was hit. I'll rename these to uri and count. I'm keeping the extra key "url" as it is, because the caller that builds the intent depends on it, and renaming the key would be a separate change across files.

This is renaming only. The null check on the URI, the empty-returnUrlPath guard, the startsWith match, stopLoading, and the rule that finishWithSuccess runs only when the count equals 1 all stay as they are. The comments still fit the renamed code. Every name is local to its method or to the anonymous PassWebViewClient subclass, so nothing outside needs updating. The only check needed is that the file compiles and the success path behaves as before. A test, if one exists, should confirm that the first return-path match finishes the activity and that later matches do not.